The UtilsSDK helper class compares against magic values in several places: raw API level numbers in the auto-time and cookie-clearing checks, literal permission strings for camera and external storage, and a bare zero for the permission-granted result. This is hard to read, easy to mistype, and lint flags it. The code should use the platform's named constants instead, with no change in behaviour.

Right now isAutoDateTime branches on Build.VERSION.SDK_INT >= 17 to choose between Settings.Global and Settings.System. clearCookie branches on >= 21. isCameraPermission passes the string "android.permission.CAMERA" to checkCallingOrSelfPermission and compares the result to 0. isWriteExternalPermission passes "android.permission.WRITE_EXTERNAL_STORAGE" but already compares to PackageManager.PERMISSION_GRANTED. Nothing is wrong at runtime. The literals just hide intent, and the two permission helpers are inconsistent with each other.

I'm replacing the API level numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, which are 17 and 21. The permission strings become Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, which have the same string values. The 0 becomes PackageManager.PERMISSION_GRANTED, which equals 0. Every comparison keeps its operator and its value, so behaviour is identical. I considered pulling these into shared constants inside the class, but the platform already provides named values. Lint and readers recognise the platform names, so that's the better choice.

I need to import android.Manifest. PackageManager is presumably already imported, since isWriteExternalPermission uses it. I should check that nothing else in the file defines a conflicting Manifest symbol. For the null context case, the safe call still yields null and the helper returns false. A small test should confirm that each permission helper returns true when the check reports granted, false when denied, and false for a null context. It should also confirm that the auto-time and cookie branches are still selected at the same API boundaries.